The one-off app task runner is hard to maintain. Its per-app language migration and its profile-writing step go through helpers with unclear names, which makes both hard to read or verify. The locale step also hand-walks a list of weak references just to ask the framework which app locales it holds. The wanted result keeps the same behaviour. Languages saved by older builds reach the system once, and only when the system reports none. The component flag still marks the step as done, and the background profile write still runs. The difference is that the code is expressed through the libraries' public APIs.

Today the migration branch runs only if the marker component is not yet in state 1. It then builds a locale value in a labelled block. When `G.c_2.a()` holds, it walks the weak references in `e.n_2.g_2` and takes the first live delegate that has a context, asking that context for a "locale" service. It reads that manager's list through `e.m_2.a` and falls back to the empty `G.k_2.b` if nothing is found. Otherwise it uses the static `e.n_2.c`, or the same empty value. If that value is empty, it reads the stored tags with `c4.l_2.a0`, fetches the app context's "locale" service and pushes the tags through `e.m_2.b`/`e.l_2.a`. Finally it enables the component with flag 1. At the end of that case it also sets `e.n_2.f = true` on every run. The default branch calls `h1.e_2.s` with a runner, a callback and `false`.

The problem is not a wrong result. The intent is buried under helpers whose purpose is unclear. The delegate walk looks like the lookup AppCompat already offers as its public "get application locales" call. The push through two wrapper helpers amounts to `LocaleManager.setApplicationLocales` fed a `LocaleList` parsed from language tags. The default branch looks like the profile installer's plain write entry point.

So I replace the labelled block with `AppCompatDelegate.getApplicationLocales()` and test `isEmpty()` on the returned `LocaleListCompat`. I cast the service to `LocaleManager` and pass `LocaleList.forLanguageTags(stored)`. I call `ProfileInstaller.writeProfile(context)` in the default branch. I prefer this to renaming the helpers, because the whole walk exists only to reach framework state that the library exposes directly. As I read it, the library call does the equivalent search, but I still need to confirm it returns an empty list rather than null when nothing is set. I am also dropping the unconditional `e.n_2.f = true`. App code should not be writing that internal flag, but I still need to check whether anything reads it before I rely on that. Case 2 stays as it is: a single-thread, zero-keep-alive executor that runs kind 3.

Edge cases come next. The cast to `LocaleManager` needs a new enough API level. The enclosing branch is probably gated on that, and I need to verify it. The null check on the system service still guards the call. An empty stored string parses to an empty list, so it simply clears nothing new. Locales the system already holds must never be overwritten. The component enable still uses DONT_KILL_APP, so the process keeps running. The other files move their types to the named Kotlin, Gson, OkHttp and Media3 classes in the same spirit. The project must therefore depend on appcompat, core and profileinstaller directly.

A test should cover three cases for the locale branch. With the component disabled and the system reporting no locales, the stored tags reach the locale manager and the component ends up enabled. With the system already holding locales, nothing is written but the component is still enabled. With the component already enabled, the branch is skipped. Another test should check that the default kind triggers a profile write for the given context.